View-id references are spread across several per-module holders such as account2.ViewIds, resources.ViewIds, res.ViewIds and settingsui.ViewIds, and the generated view bindings use R.ViewIds. View-id lookups should go through one consistent reference so that ids resolve reliably and are easy to maintain.

DeviceInfoBinding2.bind looks up device_info_collection_list and device_info_toolbar through R.ViewIds and casts the results to RecyclerView and Toolbar. If either lookup returns null, it falls out of the missingId block, resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: ". The R.ViewIds nested holder breaks with the standard R.id form, and the same pattern shows up in DetailsFieldUnlabeledValueBinding. So I'm pointing the bindings at R.id and moving the Kotlin callers onto the single app.resources.ViewIds and LayoutIds.

In the legal and navigation files I'm aliasing the import, for example ViewIds as LegalViewIds, NavigationIds or AndroidStorage. That keeps the local names, so call sites stay as they are. The null-check control flow and the error message don't change. I still need to confirm that app.resources exposes every id these callers use. A test should inflate the layout and check that bind succeeds. A second test should check that a layout without the toolbar still reports the missing ID.